The fragment that builds its component on first use (InjectableFragment3) and its Kotlin siblings refer to their base class, component-manager interface, context wrapper and component manager through short names like d0_2, z1.b_2, x1.l_2 and x1.g_2. Their meaning is unclear, so anyone reading the fragment has to guess which framework types are involved. The fragment should name the standard AndroidX Fragment and the Hilt component-manager types directly. Behaviour should stay exactly as it is: the lazy component, the wrapped context and inflater, and the onAttach check that rejects a second, different activity.

Right now InjectableFragment3 extends androidx.fragment.app.d0_2 and implements z1.b_2. It keeps the wrapped context in a field of type x1.l_2 and a volatile component of type x1.g_2. The component is created under componentLock with a double null check. ensureComponentManager builds the wrapper from super.getContext(), and onGetLayoutInflater clones the inflater into another x1.l_2. onAttach asserts that either there is no wrapper yet or x1.g_2.b(wrapper) is the activity being attached. The logic is readable, but the types are not, and the same pattern repeats in EmailEditConfirmFragment, VirtualCardsFragment and SignupCityFragment.

I want to reference the real types. The base class becomes androidx.fragment.app.Fragment and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The component becomes dagger.hilt.android.internal.managers.FragmentComponentManager, built with its constructor. Wrappers come from FragmentComponentManager.createContextWrapper, both from the parent context and from the inflater. The activity lookup becomes FragmentComponentManager.findActivity. I type componentContext, and the local in getContext, as android.content.ContextWrapper rather than a more specific wrapper class, because the factory returns a wrapper and the fragment only needs it as a Context. I prefer the static factory over constructing a wrapper subclass by hand, so the fragment does not depend on how that wrapper is built. The helpers androidx.work.impl.utils.futures.a_2.t and a_2.J are still unclear names, but they are outside this pass and stay as they are.

None of the control flow changes. getContext still returns null before attach when super.getContext() is null and contextInjected is false. The first onAttach still passes the check because the wrapper is null. The component is still created once under the lock. The same field and call substitutions have to land in the Kotlin fragments, and in SignupCityFragment's createComponentManager return type, so they keep compiling against the same types.

A test should pin down four things. getContext returns null before attach. After attach it returns a wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater get the wrapped context. Attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message.